On this reading screen, text-to-speech stops working once the user leaves and comes back. Switching apps, turning the screen off, or opening a dialog that pauses the activity all cause it. After returning, tapping words or phrases produces no speech until the screen is reopened. Speech should still stop when the screen is left. It should work again on resume, and the speech engine should only be released when the screen is actually destroyed.

Right now onPause calls t1.stop() and then t1.shutdown() on the single TextToSpeech instance that every click handler shares. That instance is created only in onCreate. onResume can follow onPause without onCreate running again, and when it does, the handlers are still holding an engine that has already been shut down, so taps go silent. Recreating the engine in onResume would also fix it. But that means re-running initialization and waiting for the init callback on every resume. It also probably means reapplying whatever locale onCreate sets, which I still need to check. Keeping the engine alive and only stopping playback in onPause is simpler and keeps the "created once" design that the field comment describes.

So onPause keeps the null check and the stop() call, and the shutdown moves into onDestroy, guarded by t1 != null. It goes after the mAdView.destroy() block and before super.onDestroy(). I'll reword the field comment and the onPause comments to match. A test should pause and resume the activity, then confirm a tap speaks again. It should also check that pausing cuts off speech in progress, and that shutdown() is called once, on destroy.